When an order is opened by scanning a QR code, the order-info screen never records which order it is showing. After confirmation succeeds, the follow-up pay, evaluate and reload requests go out with an order id of 0 instead of the real order. When confirmation returns no order item, the loading dialog stays up forever and the user gets no feedback. QR-scanned orders should behave like orders opened by id, and a failed confirmation should clear the spinner and tell the user.

In QRcode mode the activity fires the confirm-order task. currentid is only assigned in the other branch, from the "id" intent extra, so here it stays at its default of 0. When the TaskOrMethod_GroupBuyingConfirmOrder result contains "item", the handler loads order info using item.orderId read inline and never stores it. The later pay, evaluate and reload requests then send currentid unchanged, which means 0. If "item" is missing, the handler does nothing. Per the comment, the loading dialog is only removed by the GetOrderInfo result, so it stays up indefinitely.

The fix is to assign currentid from item.orderId on success and build the GetOrderInfo request from currentid. That way one field drives every later request. I could instead pass item.orderId separately into each later request, but that would duplicate state the activity already keeps in currentid. On failure I call removeDialogCustom() and show Utils.alertDialog with R.string.qrcode_dialog. This appears to match the alert the QRcode branch already uses for a bad scan, so the user sees a consistent message. The two comments that describe currentid's role need rewording to match.

Edge case: optLong returns 0 if "item" exists but has no orderId. That case still ends up with an id of 0, and I am not handling it here. A result that is not a JSONObject still falls through silently, which probably deserves a separate look. A test should confirm that after a successful confirmation, the pay and reload requests carry item.orderId. It should also confirm that a result without "item" dismisses the dialog and shows the alert.